When a podcast request fails, the app should report it as a typed failure: a parse error, a timeout, or an unreachable network. Today the error types require a non-null message, even though the exceptions they are built from often have none. Mapping such an exception to a typed error should always work, including when the message is missing.

AppError's Parsing, Timeout and NetworkUnreachable subclasses each take a non-null String errorMessage. The mediators probably build these from a caught exception's message, and in Kotlin that is a nullable String. Connection failures, timeouts and Gson errors frequently carry no message at all. So callers have to force-unwrap it, which can throw inside the error handler and hide the real failure, or substitute a made-up placeholder. I'll make errorMessage a nullable String on all three classes. That passes the exception's message straight through and keeps "no message" distinct from an empty one. I won't add a default string, because that would invent text the exception never had.

Anything that reads errorMessage, such as UI code or logging, probably needs a look for null handling now. Callers that currently add "!!" or "?: \"\"" when constructing these errors can drop it. A test should stop the stub server and check that the specialty shows call returns DataResource.Failure carrying AppError.NetworkUnreachable, not a crash.